Command classes still use Java-style getter methods for the request timeout and setter calls for the command ID and payload. BleCommand now exposes these as Kotlin properties, so SetPlayerStatusCommand no longer compiles. It should keep its 6-second timeout, command ID 0x43 and payload behaviour, but use the property style.

Right now SetPlayerStatusCommand overrides getRequestTimeoutMills() to return 6000L. Its init block calls super.setCommandID(0x43) and super.setPayload(bytesStatus), then logs the payload as hex. The BleCommand interface is turning requestTimeoutMills, and displaceSameInQueue too, from functions into read-only properties with getters. A function override then has nothing to override, so this class breaks along with every other command subclass that overrides it. I will switch to an overriding val with a getter that returns 6000L, which keeps the documented 6-second wait.

The setter calls probably fail for the same reason, because commandID and payload look like Kotlin properties on the base class. I will assign them directly and keep the same values and the same order as before the debug log. That the base properties are mutable still needs a look. I'm keeping get() instead of a stored val so every subclass follows one form. A test should check that the timeout is 6000, the command ID is 0x43, and the payload equals the input bytes.